Toggling the security shield in its settings screen gives no sign that the preference write is still running, and the screen state never shows that. Quick repeated taps can interleave and both flip from the same old value. The screen should show a loading state from the tap until the write is finished.

Today, handling ToggleShieldRequested launches a coroutine on Dispatchers.IO. It reads isJarShieldEnabled, writes the flipped value, emits the value it reads back, and records the enabled date if the shield is now on. The existing comment already notes that read, flip and re-read are separate preference calls, so two fast toggles can read the same old value. Nothing in state marks the operation as in flight, so the screen cannot tell the user or hold back a second tap.

I will set isLoading to true through state.update synchronously, before the launch, so the flag is visible at once and not only after the IO dispatcher picks up the work. I will clear it with state.update as the last step inside the coroutine, after the date write. Using update keeps each change a compare-and-set on the current state, so other fields are not overwritten. I am choosing a state flag over a mutex around the preference calls because the UI probably needs to show progress anyway. Whether the screen really disables the toggle while loading still needs a check. A test should check that isLoading is true right after the event, is false once the coroutine finishes, and that the stored value is flipped by then.